In the VOD search adapter and the cast grid adapter, the view-holder field that shows each row's name is still called as if it held a date or time (mDateTextView, timeText). It actually displays the item's name. The mismatch misleads anyone reading or testing these rows. The fields should be named for what they show, and the tests that read them should follow.

In VodSearchAdapter, onBindViewHolder takes items.get(position).getName() into a local called dateItem and writes it to holder.mDateTextView. The focus listener also paints that same field white when focus is gained. So the field holds a name, not a date. CastGridAdapter has the same problem: timeText receives items.get(position).name. I'm renaming the Java fields to mNameTextView and nameText and dropping the misleading local. Behaviour stays identical: same setText, same visibility reset on mLabelTextView, same focus colour handling, and the surrounding try still swallows exceptions as before.

I'm deliberately not renaming the layout ids tv_created_date and tv_date_time. That would mean touching the XML and possibly other layouts or code that reuse those ids, which still needs a look before I'd risk it. The holder fields are public, so every external reader has to follow. The tests in VodAllDataSingleActivityTest and ManageBouquetsTest read these fields directly and need updating. Other callers probably exist and I'll search for them. The existing tests that print the shown text per row are the right check. Their expected output should be unchanged, which shows the rename alters nothing visible.